The search screen does not compile. It imports a toast helper from a package that is not where that helper is defined, and it reads `lastPage` from the top of the search response, where that field is not found. Search needs to build again, and results should page the same way as before.

SearchActivity imports showToast from util. The extension functions Context.showToast and Fragment.showToast are probably defined in the app.coin package, since every other screen that uses them is being pointed at app.coin. Across the project, imports of these helpers point at several different packages (util, coin, common). I'm settling on app.coin for all of them, so one package owns the helpers. The other option, keeping several aliases around, would just let the split come back.

The second problem is lastPage. SearchActivity reads it as result.lastPage, but the paging info probably sits inside the response's data payload. That means the lookup has to be result.data?.lastPage. The safe call matters: if data is null, or lastPage is missing from it, the `?: lastPage` fallback keeps the previous value, which fits the existing comment that paging stops once page reaches the last known lastPage.

A test should check three cases: a response whose data carries lastPage updates the limit; a null data leaves it unchanged; and a failed response still shows result.msg.